In the pack purchase screen's view setup, there is a call that fetches priceLayout's layout parameters and then throws the result away. It does nothing, misleads readers and clutters the code. The call should go, and the behaviour and layout of the screen should stay exactly the same. The goal is clearer, lint-clean setup code.

While the activity sets up its views, it looks up priceLayout by R.id.pricell and then calls priceLayout.getLayoutParams() on a line of its own. The result is never assigned or changed. Every neighbouring view follows the pattern of casting its LayoutParams and setting a width or text size, so this bare call reads like a half-finished adjustment. Since getLayoutParams is a plain getter, dropping it changes nothing at runtime. The only way removal could matter is if someone meant to size priceLayout. The lines give no target value for that, so I won't invent one. Keeping the findViewById assignment matters, because priceLayout is a field that other code probably uses.

A related cleanup elsewhere fixes misspelled "Parmas" locals to "Params" in SkusViewHolder and leaves its behaviour alone. No test can really see this edit. At most, a check that the screen still inflates and lays out the sum price as before would confirm nothing shifted.